Choosing an image from a content URI that opens no file descriptor breaks the Base64 encode task instead of failing cleanly. It should cancel and show the same "add image" error toast as a missing file. The factory's size limits should also stop leaking between callers.

Right now encodeFromContentUri builds a ReducedBitmapFactory only for a side effect. The constructor resets the static width and height that every instance and every static decode share. It then calls the static decodeContentUri, which can return null when the content resolver opens no descriptor. That null goes straight into encodeFromBitmap, which throws on it. That exception is not the IOException the missing-file path raises, so it probably skips the clean cancel route and comes out as a crash. I'll check for null and throw an IOException naming the URI, so this case takes the same path as an unreadable file.

Relying on a constructor to reset shared statics is fragile, because one caller's custom limits change everyone's later decodes. I'll make width, height, decodeContentUri and calculateScaleFactor per instance, and decode through the instance I create. Any other callers of the static decodeContentUri still need a look.

The test needs a ContentProvider whose openFile returns null. It should assert the error_add_image toast. It should also assert that task.get() throws CancellationException rather than ExecutionException, since onCancel fires even when the background work crashes.